The interactive app driver can be launched with command-line arguments for the screenshot file and an optional deep link. It should also work when launched through Maven with -Dapp.png and -Dapp.link. Today those properties can be overwritten by defaults, or left unset so there is no screenshot path. Either way works, falls back to screen.png and no link, and is described in the class comment.

At present main always writes both system properties. When no arguments are given it sets app.png to "screen.png" and app.link to an empty string. So a value passed with -Dapp.png or -Dapp.link is silently replaced whenever main runs without arguments. The run test method, on the other hand, reads app.png with no default. If the class runs straight as a JUnit test, probably how a Maven invocation reaches it, main never runs, app.png can be null, and show(app, png) has no file to write. The defaults sit in the wrong place. They belong at the point of use, not in main.

So I make main set each property only when the matching argument exists: args[0] for app.png, args[1] for app.link. run then reads app.png with a default of "screen.png", and app.link still defaults to "". I prefer this to keeping defaults in main and adding a "don't override if already set" check, because defaults in run cover both launch paths at once. Command-line arguments still take priority over -D values, which seems right for an explicit call. I update the Javadoc to mention the Maven route and point at the README. The README itself probably needs a matching note, which I still need to check. A test should pin down three cases: a -D value survives a main call without arguments, a missing app.png falls back to screen.png, and an empty link starts the app without a deep link.